The featured loading indicator is still reached through the old `TransportIcons` names, and `FeaturedLoadingIndicators` keeps aliases like `isActive`, `getIconResId` and `createSpinnerTask` only so those callers work. All call sites should use the feature's own names, so the alias layer can go and the indicator code reads consistently.

In `BaseFragmentActivity`, the progress bar asks `TransportIcons.getInstance().isActive(this)`. When that is true, it loads the drawable from `getIconResId(this)`. When it is false, the current drawable stays and INVISIBLE keeps the bar's space. `FeaturedLoadingIndicators` defines `isActive`, `getIconResId` and `createSpinnerTask` as one-line delegates, commented as the names the live code calls. So there are two sets of names for the same behaviour. I want callers on `hasFeaturedLoadingIndicator`, `getFeaturedLoadingIndicatorDrawableResId` and `getFeaturedLoadingIndicatorUpdateFutureTask`, and then the delegates deleted. Keeping the old names and renaming the real methods would only keep the mismatch.

Behaviour must not change. Each old call maps one-to-one onto the method it delegated to, and the condition and fallback here stay the same. Once the aliases are gone, every user has to move at once: `PdfView`, `LoadingDialog`, the startup registration in `App`, `StartupTasksTest`, and any other `app.transport.TransportIcons` import, which I still need to search for. The test should show that "tram" resolves to `loading_indicator_tram140_feature_animation` and that an unknown name like "zeppelin" leaves `hasFeaturedLoadingIndicator` false.